Navigation from the shops screen calls a helper, c1_2.g0, which lives in an unrelated assetpacks package and has an unclear name. Readers cannot tell what it does. Navigation should read as plainly resolving the nav controller for a destination, with the existing null behaviour kept.

In ShopsFragment, two places call c1_2.g0(this@ShopsFragment, R.id.establishmentsFragment). One is the adapter's onItemClick, which navigates to ShopDirections(selectedShop.id). The other is the filter action, which navigates to R.id.filter with a "city_id" argument. Both use ?.navigate, so a null result quietly skips navigation. The helper's name and package say nothing about its job. Call sites elsewhere in the project use the same pattern for the home, news feed, onboarding and map screens, so the same unclear call is spread around.

I'm switching to the Fragment extension findNavControllerSafely from ua.com.wl.core.extensions.navigation. It takes the destination id and keeps the nullable return, so every ?.navigate chain stays as it is. I'm keeping this@ShopsFragment as the receiver because both calls sit inside lambdas where the receiver is otherwise the adapter. The c1_2 import stays for now, since other code in the file may still use it, and that needs a look. A test should check that tapping a shop and opening the filter still navigate while the establishments destination is current, and do nothing when it isn't.